Local config on the sdcard is meant to override the bundled asset config, but today a key in both files keeps the bundled value. Also, callers use `setSwitchChecker` and `setConfigFilter` on the search box config, and neither exists, so those calls fail.

Right now `loadConfig` fills one `HashMap` by calling `loadExternalConfig` first and `loadAssetConfig` second. The two loaders probably just put entries into the map, so the asset values are written last and win. That defeats the point of an sdcard file for overriding settings during testing. I'll swap the order so the external file is read last, and add a comment so nobody swaps it back. The rule that an empty map leaves `configMap` untouched stays as it is.

The missing entry points are thin aliases, not new behaviour. `setSwitchChecker` forwards to `setAbTestProvider`. `setConfigFilter` forwards to `loadConfig`, so setting a filter reloads the config through it. Null is passed straight on, and I still need to check that both loaders treat a null filter as no filter.

A test should cover three things:
- A key present in both sources resolves to the sdcard value.
- `setConfigFilter` rebuilds the map through the given filter.
- `setSwitchChecker` installs the same provider that `setAbTestProvider` would.